When a user taps several ads quickly, the click-count request can report the wrong package: each request sends whatever package was clicked most recently, not the one that triggered it. Every click request should report the package actually clicked for that call, so click statistics stay accurate.

Right now updateClickCount stores its argument in the clickedPackageName field, then queues a request whose getParams builds the body from ListAdsLoader.this.clickedPackageName. getParams probably runs later, when the request is dispatched, not when it is created. If a second click arrives before the first request's body is built, the field has already been overwritten, and both requests send the second package. The fix is to have getParams capture the method parameter itself. That means marking the parameter final so the anonymous request can read it. I keep the field assignment because other code may still read it; that needs a look. Clearing or locking the field would be clumsier than simply capturing the local value.

GridAdsLoader has the same pattern and needs the same fix, and the doc comments should describe the new behaviour. A test should fire two updateClickCount calls back to back, build each request's params afterward, and assert that each carries its own package name alongside the app's package.